Three small helper classes used by ApplicationManagerImpl have names that only say where they are used, with a numeric suffix, for example ApplicationManagerImplDoUninstallApplication2. A reader of the update and uninstall flows cannot tell what they do without opening each class. They should be renamed to describe their behaviour. Nothing about how updates or uninstalls behave should change.

The update path clears skipped builds from the channel filter with `it.filter.skipped.removeAll(...)`. Its predicate, `ApplicationManagerImplDoUpdateApplication21`, returns true when a build string equals `installItem.remoteItem.build`. In `doUninstallApplication`, `notifyApplication` gets `ApplicationManagerImplDoUninstallApplication2` after `applyBeforeUninstallStep`, which tells handlers an uninstall is about to happen. Later it gets `ApplicationManagerImplDoUninstallApplication6`, which reports the app as uninstalled before `localApplicationsActiveHandler.onAppRemoved(local)`. The class comments already say this, but the names hide it, and the numbered suffixes are unclear. I'm renaming them to `ApplicationManagerImplIsUpdateBuild`, `ApplicationManagerImplNotifyBeforeUninstall` and `ApplicationManagerImplNotifyUninstalled`. I keep the `ApplicationManagerImpl` prefix so they still group with the other helpers in the package.

This is a pure rename. Class bodies, constructor parameters and call order stay the same, so the before-uninstall notification still fires only after `applyBeforeUninstallStep` succeeds. Each class is declared in its own file, and those files need renaming alongside. I'll search the project for any other references to the old names, probably in tests. A test should confirm that `ApplicationManagerImplIsUpdateBuild` matches only the exact remote build. It should also confirm that the two notifications reach handlers in the same order, before and after a successful uninstall.